The HTTP client setup that every repository inherits builds its API service through classes and methods with unclear short names (t_2.b_2, h_2.d(), zi.a_2.f, e(), b()). It does not line up with the Retrofit, RxJava 2 and Gson libraries the project uses, so it is hard to read and does not build against them. It should build the same service through the standard Retrofit API, keeping its behaviour.

Right now the constructor builds an OkHttpClient with one-minute connect and write timeouts. It then chains an unclearly named builder: c() with ApiConfig.getBaseUrl(), a() with h_2.d(), b() with zi.a_2.f(GsonHelper.getGson()), g() with the client, and finally e().b(ApiService.class). All of it sits in a try/catch that only prints the stack trace. From the arguments, the chain is the usual Retrofit setup: base URL, call adapter, Gson converter, client, build, create. I am mapping it one-to-one onto Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)), client, build and create. I keep the order and the shared Gson from GsonHelper, not introducing a fresh Gson, so serialization stays as it is. The imports switch to the retrofit2 packages.

This only works if the rest of the project follows. ApiService has to declare Observable and Call types, subclasses like PostRepository have to return io.reactivex.Observable, and other Gson calls need their real names. The RxJava 2 adapter is what lets those Observable return types be handed back at all. One edge case: if no base URL is configured, getBaseUrl probably throws. The catch then swallows it and apiService stays null, so a test should set the base URL property, check that apiService is non-null, and check that a call returns an Observable decoded with the shared Gson.